CacheFetcher's public methods are typed against single-letter RxJava names (io.reactivex.k, m, n, p, io.reactivex.c.g, io.reactivex.c.h, io.reactivex.a.b) instead of RxJava 2's public API. That makes the class hard to read and review. It also makes it awkward to chain load(), createDisposer() and createMapper() in ordinary RxJava code. The cache comments are confusing too, since one of them says "e.a" for two different calls. I want the class written against RxJava 2's standard Observable, emitter, consumer, function and disposable types, with the emission and disposal behaviour left exactly as it is.

Today load() returns a k built with k.create and an anonymous n whose a(m) method does the work. It reads the cache unless the key is null or empty, then wraps the data in an ApiResponse with code 200000 and emits it through e.a(resultData). When the cache is still fresh (needNetwork is false) it emits a second response with null data, and after that it calls the no-argument e.a() to finish. createDisposer() returns a g of io.reactivex.a.b that disposes the disposable it receives only when needNetwork is false. createMapper() returns an h that compares MD5s, may save the raw body to the cache, and returns k.just(data).

All of this is correct as written. The only problem is that the names say nothing. The overloaded e.a is the clearest case: the same name means "emit an item" with an argument and "complete" without one. The comment in load even reads "e.a receives two items before e.a()", which shows how hard the code is to follow. Callers who compose these methods must also import the same cryptic types, and they cannot use what RxJava documents.

I am mapping each type onto its RxJava 2 counterpart one for one. That gives Observable and Observable.create and Observable.just, ObservableOnSubscribe with subscribe(ObservableEmitter), and onNext and onComplete on the emitter. It also gives Consumer of Disposable, and Function of ApiResponse to ObservableSource. I am not redesigning the class. For example, I could move createMapper onto a different return type, or drop the null-data second emission, but either would change the contract that callers subscribe against. The goal is readability and standard types, so the bodies stay as they are. That covers the needNetwork checks, the 200000 code, the MD5 comparison, saveToCache, and the catch block that rethrows. I am also rewriting the fresh-cache comment so it names onNext and onComplete.

There are edge cases to keep intact. With a null or empty key the cache is skipped, data stays null and only one item is emitted before completion, assuming needNetwork stays true. With a fresh cache there are exactly two items, the cached data and then a null-data response, followed by completion. The disposer must still do nothing when needNetwork is true. Anything else that uses these methods probably references the old type names in its declarations, so I still need to look across the project for callers of load, createDisposer and createMapper and update their types.

A test should subscribe to load() with a fresh cache entry and assert two onNext values with code 200000, the second with null data, then onComplete. With an empty key it should assert a single item. It should pass a Disposable to createDisposer's Consumer and check that the Disposable is disposed only when no network fetch is needed. It should also check that createMapper's Function returns an ObservableSource emitting exactly the given response.